The history-statistics code has casts that do nothing: one element lookup is cast to a raw `Map`, and a timestamp that is already a `long` is cast to `long` again. This adds noise and compiler warnings. I want them gone with no change in behaviour.

In the min/average loop, each element of `datalist` is cast to a raw `Map` before `get("value")`, and the result is then cast to `float`. If `datalist` is already declared with a `Map` element type, which I think is likely, the `Map` cast does nothing and only adds a raw-type warning. I need to check the declaration first, because if the list is raw, dropping that cast breaks compilation. I keep the `(float)` cast, since `get` probably returns an object that still has to be unboxed.

The seed for `day_begin_time` divides `System.currentTimeMillis()` by 1000. That is a `long` divided by an int literal, so the result is already `long`, and the `(long)` cast changes nothing. Integer truncation to seconds works exactly as before.

Neither edit should change what runs. A test should fix that the computed minimum and average for a sample list stay the same, and that the earliest time found still starts from the current time in seconds and the latest from 0.